WeChat payment in PayManager still depends on the old WeChat pay request builder under the wxpay package. The framework's WeChat pay support is being consolidated into a single helper under the wx package. payByWeChat should go through that helper so the app keeps one WeChat payment path and keeps working once the old builder is retired.

Right now payByWeChat builds a WeChatPayRequest through WeChatPayRequestBuilder, copying each field from PayInfo: appid, partnerid, prepayid, noncestr, timestamp, ipackage and sign. It then calls send(activity). The replacement is WxPayHelper.Builder in the wx package. Its API nearly matches, but it differs in two places. The timestamp setter is setTimeStamp, with a capital S, and the final call is pay(activity) instead of send. So beyond the import swap I rename those two calls and keep every PayInfo getter mapping as it is. I'd rather switch the call site to the helper than keep a thin adapter over the old builder, because that would leave two WeChat entry points alive.

I still need to check a few things in WxPayHelper. Does setTimeStamp take the same type that getTimestamp returns? Does pay register the app id and launch the WeChat client the way send did? Do its results still reach whatever result handling PayManager relies on? Any other users of the wxpay classes probably need the same migration. A test should confirm that every PayInfo field reaches the matching builder setter, and that pay is called with the given activity.